Changing the language in settings is stored and an alert is shown, but screens opened right away in the same session switch to the new language. The rest of the app keeps the old one, so the app shows two languages at once. The language should change only once the app starts again, which is what the alert announces. The version check has a related problem. Each time the server reports a version that is not newer than the cached one, it writes the cached row back to the database. The row should be written only when the server actually has a newer version.

Right now `LocalizationUtils.setLanguageType` writes the preference and also sets `globalLanguageType`. That field is otherwise loaded once, when the singleton is built. Because of that extra assignment, any screen opened after the choice already uses the new language, while screens already on the stack keep the old one. The settings test relies on this. It asserts "左右手设置" from the hand screen before any restart, and it reuses the language screen after `Flow.idle(1100)` to pick the next option.

I want the choice to be stored and announced, and to take effect on the next start. So `setLanguageType` should only write preferences, and `globalLanguageType` should stay as loaded at construction. I'll update the field comment so it no longer claims the two are kept in step. Another approach would be to keep the live update and recreate every open activity. That is more machinery than the alert's promise calls for, and it still risks half-updated screens.

The J23 test needs to follow the new rule. After each choice, it should start the app again with `Flow.main()` before it checks a title. It should also reopen the language screen from the fresh main screen instead of reusing the old one, and the idle wait can go. I'm assuming `Flow.main()` gives a fresh singleton, so the stored preference is read again. The existing "首页" check after a restart suggests it does, but I'll confirm. The sequence to cover is Chinese, then follow-system, then English. Both of the last two should show "Hand setting" under the test's default locale. The test should also keep the checks that the preference is stored and that the tick and alert appear.

For app info, `AppInfoService` calls `saveAppinfo(localBean)` when `VersionCompareUtils.compare` does not return 1. In `DataBaseApi.saveAppInfo`, the update path then stamps `updateTime` with the current time, which marks the unchanged cached row as today's answer. I'll drop both the extra save and the timestamp, so the update rewrites only `ver` and `path`. A side effect needs a look. A row that goes stale without a newer server version will no longer be marked as today's, so the server will probably be asked again on later opens. That should be checked against what the info screen expects.

The test `appInfoRowCountsFromTheLastAnswer` pins exactly the behaviour I'm removing: the refreshed timestamp and the cached 2.2.0 answer being shown instead of asking again. It has to go, along with the `TimeStampUtils` import, which only that test uses. The `SimpleDateFormat`, `Date` and `Locale` imports in `DataBaseApi` also become unused. The remaining version test still covers storing a newer version and opening the store link.